The config activity that builds the button lists for two-line and three-line RF switches stores each generated control code in a local byte array. The names of those locals are unclear: datall, datacj, datadl and datadlu. They do not match the buttonCodeThree/Five/Six/Seven objects they feed. The module-creation helper also uses a vague local, moduleInfo0, right next to a parameter called moduleInfo. This makes the ternaries that pick ON/OFF codes per line hard to review. Please rename these locals so each matches its button or type. Behaviour must stay exactly the same.

In the switch configuration code, each button is built in the same steps. First a BLRmButtonCodeInfo is created. Then blrfsSwitch.getBLRFTCSwtichControlBytes is called with a code from mBLRFTCSwitch2Code or mBLRFTCSwitch3Code, the freq, and mTCRepeatCount. The resulting bytes are converted with BLCommonUtils.bytesToHexString and put on the code info. Finally the code info is attached to a BLRmButtonInfo that is named from mLineNames. The button objects follow a clear scheme, buttonCodeThree through buttonCodeSeven. The byte arrays do not: they are datall, datacj, datadl and datadlu, and their letters tell a reader nothing.

This matters because of the three-line block. There, several calls choose between firstON/firstOFF and threeON/threeOFF depending on freq == 0x013B. A comment already warns that the line-3 ternary has to mirror the one for line 1, or both buttons would send the same code. Checking that rule means matching each byte array to its button, and the current names make that harder than it needs to be.

I'll rename each array after its button: dataThree, dataFive, dataSix and dataSeven. The name datall appears in both the two-line and the three-line branch. Each branch is its own block scope, so both can become dataThree without a clash. I could inline the call into setCode and drop the locals entirely. But that would make the long ternary lines even longer, and it would change the layout more than a rename does. Keeping the locals keeps the change mechanical. The selection logic stays exactly the same: the freq checks, which code field each button uses, and which mLineNames index each button gets.

In createMode, the local moduleInfo0 is a BLModuleInfo. It sits beside a ModuleInfo parameter called moduleInfo, so every setter line reads like it copies moduleInfo into moduleInfo0. That is easy to misread. Calling the local blModuleInfo ties it to its type and separates it from the source object. The method body otherwise stays as it is. It still starts from null, fills the fields inside the try, calls BLModuleInfoDao.createOrUpdate, prints the stack trace on any exception, and returns whatever was assigned. That can be null only if the constructor itself throws, and a partly filled object if a later call fails.

Every occurrence has to move together. That means both the declaration and the use in setCode for each array, and all the setter calls plus createOrUpdate and the return in createMode. A missed reference would not compile, so the compiler catches partial renames. I should also make sure none of the new names shadow a field or another local in the same scope. They probably don't, but dataThree appears twice and needs a quick look in each branch. I also want to confirm that no reflection or string lookup uses these names. As locals, they almost certainly can't be referenced that way.

No behaviour changes, so no new test is strictly needed. If tests exist for this activity, the useful thing to pin down is the generated button list for each switch type and for both freq cases. That means checking the hex code and line name for each button, especially that line 1 and line 3 get different codes when freq is 0x013B and when it isn't. A test for createMode would check that the returned BLModuleInfo carries the family id, device did, module id and the fields copied from the ModuleInfo.